The saved-city preference key "selectedCity" is spelled out as a raw string wherever the app reads it: on the dashboard activity's start-up check and in the dashboard fragment. A typo in any one spot silently breaks city lookup. The key should have a single shared definition.

Right now DashboardActivity reads the saved city with SharedPrefUtil.getString(this, "selectedCity") and sends the user to city selection when AppUtil.isBlank says it is empty. DashboardFragment repeats the same literal twice, once to match the price result against getCityState and once to fill tvSelectedCity. Because these are separate copies of one string, a misspelling or a later rename in one place would leave that code reading an empty value. In the activity, that would push a user who already picked a city back to city selection. I'm moving the key into AppConstants as SELECTED_CITY_KEY_PREF and importing it in both classes. A constants class already exists in util, so that is better than a private field in each class.

The stored value must stay "selectedCity" so preferences that users already have are still found. Whatever writes the city should probably use the same constant too, and that needs a look. A test should check that a saved city read through the constant skips the selection screen.